The login screen code uses bare magic numbers where the Android framework has named constants. One is the underline flag on the "forgot password" text; the others are the match-parent sizes for the login content's layout params. This makes the intent hard to read and easy to get wrong. It should read clearly with behaviour unchanged, in line with the same cleanup across other activities.

In initData, LoginActivity calls forget_pwd_tv.getPaint().setFlags(8) and builds RelativeLayout.LayoutParams(-1, -1). The 8 is Paint.UNDERLINE_TEXT_FLAG and -1 is MATCH_PARENT, but nothing in the code says so. I am swapping in the named constants, which needs an import of android.graphics.Paint, and I am qualifying MATCH_PARENT through RelativeLayout.LayoutParams. The values are identical, so rendering and layout do not change. The existing comment still holds: setFlags replaces every paint flag rather than adding one. I am not switching to OR-ing with getPaintFlags(), because that would change behaviour, and this is meant as a pure readability pass.

The same pass replaces literals in other activities. ApplyCodeActivity gets the underline flag and Intent.ACTION_VIEW. ShopSelectActivity gets RESULT_OK. InfoItemActivity gets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and its comment is updated so it no longer explains the raw number. There is no logic to test beyond compiling. A quick visual check that the link stays underlined and the margins stay the same is enough.